When a user plans a route and the map shows it, the route detail panel opens on the route's info, the same as for any route picked from the map. For a planned route this is the wrong first screen. The user wants to follow the route, so the detail should open straight on turn-by-turn navigation along it. Closing that navigation should bring back the route's info. Routes picked the ordinary way should still open on info.

Today `showMapRoute` and every other path go through `onMapRouteLoaded`, which navigates to the route detail destination and then calls `routeDetailViewModel.mapRouteSelected(mapRoute)`. The `Loaded` result then forces `activeView` to INFO whatever view was active before. Nothing lets the caller choose the starting view, so a planned route can't open on navigation. I'll give `onMapRouteLoaded` an `activeView` parameter that defaults to `RouteDetailActiveViewType.INFO` and pass it on to `mapRouteSelected`. `showMapRoute` then asks for NAVIGATION. I'm threading a parameter through instead of calling a separate "switch panel" method after selection, because `Loaded` resets the view anyway. A second call would briefly render INFO and then replace it. With the parameter, a single result carries both the route and the view. The default keeps every other caller on INFO unchanged.

Other pieces have to change with this. The view model and `Loaded` need the extra argument, and the enum needs a NAVIGATION entry backed by a navigation panel view. That entry probably reuses the info panel button. `NavigationPort` needs `stopNavigation`, and the view model should return to the info panel when it is called. The activity has to implement that port, and that still needs a look. One edge case is loading another route while a navigation is running. The panel skips starting a new navigation if one is already running, and stops it when the panel detaches. A test should check that `showMapRoute` yields NAVIGATION as the active view, that other loads still yield INFO, and that stopping navigation returns to INFO.